In the task list, and in the offline list too, some rows show up red even though their round is not modified or confirmed. This happens when a recycled row view that was red earlier is reused for another item. Only rows that really need attention should appear red, so that inspectors can trust the colour.

In AdaTaskList.getView, a State of 1 sets rel_tasklist to R.color.red, but nothing resets the colour for any other State. The ListView recycles convertViews, so a row that was once red keeps that red when it is rebound to a State-0 item. OffLineAdapter has the same one-sided branch on hasModify. The fix is an explicit else in both adapters that sets Color.WHITE. I could instead reset the background before the condition, or use a selector. An if/else keeps every bind deterministic and follows the existing style. I assume white is the layout's normal background, but I should check the item layout to be sure.

RoundTest should check the recycling case directly. It takes the view produced for position 1, which is red after confirmation, and passes it as convertView for position 0. Then it asserts that rel_tasklist's ColorDrawable colour is Color.WHITE. That needs a ColorDrawable import. OffLineAdapter probably deserves a similar test.